The NEK web cache helper stores cookies and launch images, but callers have no single way to start loading the NEK cache config. They also cannot watch which caching type remote config has chosen, and they cannot wipe the files the referral page has downloaded. Screens that host the cached web view need all three: start the config loading once, react to the caching mode, and clear referral data when needed. Without these, each caller would duplicate the logic.

Today the class holds an IO `coroutineScope` and two mutable fields, `cookies` and `launchImages`, that the collectors probably fill. Nothing public starts those collectors, and the chosen `WebViewUtils.WebViewCachingType` is not exposed as something observable. I want one entry point that launches `collectNekCacheUpdates`, `collectNekCacheTags` and `collectNekCacheLaunches`. Each gets its own `launch` in the existing scope. That way a long-running collector does not block the other two, and callers do not need to know the three exist. I will not make callers build their own scope, because the class already owns an IO scope meant for this kind of work.

For the caching type I expose a `StateFlow` backed by a lazily created `MutableStateFlow`, seeded from `deferredState`. The documented fallback is `NO_CACHING` when the value can't be read. I still need to check that `deferredState` really has that type in every case, because a plain cast would throw otherwise. Being lazy means the value is taken the first time someone reads the flow. Clearing the referral cache deletes the "referral" folder under the app's external files directory, recursively and off the main thread in the same scope. A test should check three things. One call starts all three collections. The flow reports the configured type, or `NO_CACHING` when the config can't be read. After clearing, the "referral" folder and its contents are gone.